The pedometer's walker profile (the "me" tab, with gender, height in feet and inches, and weight in kilograms) has no test. Today the only pedometer test checks that a walk's step count shows on the today tab and stays in the history. Nothing checks that a profile the user fills in and saves changes today's distance and calories. A regression in saving the profile, or in the arithmetic that turns steps into kilometres and calories, would go unnoticed. I want a test that enters a profile through the me tab, saves it, and checks the distance and calories shown for a known walk.

Right now `stepsFromTheStepCounterAreShownAndKeptInTheHistory` does all of its setup inline. It grants the storage permissions, gets the `SensorManager`, opens the pedometer from the tools page and feeds step-counter readings through `sendSensorEventToListeners`. It then waits until "250" is visible before going to the history tab. A second test needs exactly that walk before it can look at distance and calories. So I'll move the setup into a private `walk250Steps()` that returns the `PedometerActivity` once "250" shows, and the history test will call it. Copying the setup would leave two places to keep in step with the sensor details.

For the profile, I could write height and weight into the pedometer's shared preferences before opening the activity. That would be quicker, but it skips the path a user actually takes: the me tab's fields and its update button. I'll drive the UI instead. The test taps `pedometer_tab_me` and waits until `tvUpdateButton` is shown, because the tab switch is not immediate and the view may not exist yet. It then sets `editTextHeightFeet` to 5, `editTextHeightInch` to 10 and `editTextWeight` to 70, taps update, and goes back to `pedometer_tab_today`. Gender stays at the default, which is male. The fragment treats anything other than "f" as male, so that setting needs no tap.

The expected numbers come from a stride of 70 inches times 0.415. Over 250 steps that comes to 0.18 km, and at 70 kg it gives 10.08 calories. Both depend on the values being rounded to two decimals for display, so the test has to match the exact strings "0.18" and "10.08". The default distance unit should be km, since a stored "mile" would switch it. Each test probably starts with fresh preferences, but that is worth confirming. The wait after returning to today is keyed on "0.18" appearing, not on a fixed delay, because the recomputation after the save may land a frame or two later.

The test pins down three things. Height entered as feet and inches is combined into inches. The update button persists height and weight where the today tab reads them. Today's distance and calories are recomputed from that profile and the current step count. A `printScreen` of the result keeps the screen available for inspection if the assertion ever fails.